On the favourite videos screen, a favourites change (a FavorNewsEvent) only triggers a plain refresh of page 1. The list should instead be rebuilt from scratch starting at page 1, so that what the screen shows matches the user's current favourites.

In initListener, FavorVideoFragment subscribes to FavorNewsEvent through the event bus. Delivery happens on Dispatchers.Main.immediate while the fragment is at least CREATED, and the handler is a lambda that calls refreshData(). That call re-requests page 1, but it probably does not reset the list's paging and prepared state the way a first load does. I want the handler to go through the full preparation path, onPrepare. I route it through CallbackDispatcher(this, 11) rather than calling onPrepare from a new lambda. This matches how other favour callbacks are dispatched by kind, such as the dialog delete that the comment calls LambdaDispatcher kind 16.

I still need to confirm two things. First, that kind 11 really maps to onPrepare for this fragment. Second, that observeEvent accepts a handler typed (FavorNewsEvent) -> Any?, since the dispatcher returns a value where the old lambda returned Unit. The bus arguments stay as they are: CREATED, Main.immediate, and false. An event can therefore still arrive before the view is fully ready, so onPrepare needs to tolerate that. A test should post a FavorNewsEvent and check that the list restarts from page 1 without stale items.